The handler that runs the Adyen native 3-D Secure 2 challenge builds and drives its component through types and methods with unclear names such as `a4.a_2`, `a4.b_2` and `h4.e_2`. The rest of the payment-method module now uses Adyen's public `com.adyen.checkout.components` types for `ActionComponentData` and `ComponentError`, so this handler no longer fits with the UI model it reports into. The handler should use the Adyen 3DS2 component's documented API and keep its current behaviour. The configured environment and client key must still be applied, and challenge results and errors must still reach the UI model.

Today `createActionComponent` gets its component from `a4.a_2.f.b(fragment, config, ActionCallbacks)`. The configuration comes from `a4.b_2.a_2(env, clientKey).a()`, and the challenge starts with `F(action, activity)`. `ActionCallbacks` implements `h4.a_2`. Its `c` override takes an `h4.e_2` and passes it to `actionUiModel.onError`, and `a` passes `ActionComponentData` to `onSuccess`. `Adyen3DS2ChallengeUiModel` and the view model now import `ActionComponentData` and `ComponentError` from `com.adyen.checkout.components`. Its `Threeds2Action` now comes from the payments response model. So the error type this handler hands to `onError` has to be Adyen's `ComponentError`, and the component needs to be the one that works with these types.

I'll switch to `Adyen3DS2Component.PROVIDER.get(fragment, application, configuration)`. With this API, results are no longer handed over through a callback interface at construction. Instead I register `observe` and `observeErrors` with the fragment as lifecycle owner and point them at the existing callback methods. `ActionCallbacks` then stops implementing an interface and becomes a plain holder of `a` and `c`. I keep those names for now to keep the change small, though they say little.

The configuration moves to `Adyen3DS2Configuration.Builder(context, clientKey).setEnvironment(...).build()`. That call now uses `requireContext()`, and the component lookup uses `requireActivity().application`, so both throw if the fragment is detached. `handleAction` already relies on `requireActivity()` throwing in that case, so the rule is the same as before. The new `handleAction` call takes the activity first and the action second, the reverse of the old `F` call. That ordering is easy to get wrong.

One point still needs a look. Each `handleAction` builds a component and registers observers on it. If the provider returns the same component for the same fragment, repeated challenges could deliver results twice. Tests should pin down four things:
- `onChallengeProcessingStarted` fires before the action is handled.
- A successful result reaches `onSuccess` with the `ActionComponentData`.
- A component error reaches `onError`.
- The configuration carries the provided environment and client key.